Arrow-key scrolling in the settings dialog is reached only through the scroll state object, which ties the scroll-up/down behaviour to that type and makes it awkward to reuse or test on its own. Scrolling should be callable independently, while arrow keys keep scrolling exactly as today.

Today `SettingsDialogKeyHandler` handles `Key.DirectionUp` and `Key.DirectionDown` by launching a coroutine in `scope` that calls `scrollSettingsUp()` or `scrollSettingsDown()` on `settingsScrollState`. It returns true right away, so the key counts as consumed before the suspending scroll finishes. I want that behaviour unchanged. Only the way the scroll is invoked should move: it becomes a plain suspending `scrollSettingsUp(settingsScrollState)` / `scrollSettingsDown(settingsScrollState)`. That way the scroll logic no longer hangs off the state's own declaration and can be called or tested with any instance passed in. I am keeping the coroutine launch and the immediate `true`. The Tab branch and the other branches stay as they are.

The definitions in the other file have to turn into functions that take the state as a parameter. I still need to look for any other callers that use the old receiver form and update them, or the build breaks. A test should check that an up or down key event is reported consumed straight away and that a scroll is started. Separate tests should check that each function moves the given state in the correct direction.